The analytics call sites are inconsistent about how they pass the list of target providers to `sendEvent`. Some use the named argument `providerTypes`. Some use `providerType`. Others pass a positional `setOf(...)`. The method is being settled on a single parameter name, `providers`, that takes a list. Every tracker that sends events, including this screen event tracker, must call it the same way so the project builds again. Each event has to keep going to exactly the same providers it reaches today, FASTER and AMPLITUDE here, with no extra or missing providers.

Every public method on `ScreenEventTracker` follows one pattern. It builds an event object, sometimes with extra fields such as `salesGroup`, `eventValue`, `eligibleItems`, `entryPoint`, `itemSuggestionPosition` or `eventCategory = origin.name`. It then calls `analytics.sendEvent` with `event =` and `providerTypes = listOf(ProviderType.FASTER, ProviderType.AMPLITUDE)`. Because the provider argument is named, the class depends directly on the parameter name in the `sendEvent` signature. Once that parameter is called `providers`, every one of these calls stops compiling.

The root issue is the analytics API itself. Across the codebase the same concept is spelled three ways. `DeliveryModeAnalytics`, `ItemViewEventTracker`, `CartEventTracker` and `OrderUserEventTracker` use `providerTypes`. `AnalyticsCustomerTracker` uses `providerType = setOf(...)`. `BelroDexTracker` and `PageViewTracker` pass a `setOf(...)` positionally. `AppMeEventsUseCases` calls a different `analytics` with `providerTypes = listOf(AppAnalytics.Providers.FASTER)`. I am unifying on `providers` taking a list, and I am updating every caller to match.

For this class the fix is purely mechanical. I rename the named argument from `providerTypes` to `providers` in each call. The value stays `listOf(ProviderType.FASTER, ProviderType.AMPLITUDE)` everywhere, and the event constructors and their arguments stay untouched. I could drop the name and pass the list positionally, as `BelroDexTracker` does, but I prefer to keep named arguments. The calls here already use `event =`, and naming the providers keeps each call readable and makes a future rename fail loudly at compile time instead of silently shifting positions.

There are a few edge cases. Some callers currently pass a `Set`, and those move to a `List`. I should still check that `sendEvent` does not rely on set semantics, and that a duplicated provider in a list would not cause a double send. None of the calls here repeat a provider, so for this file it does not matter. The `FasterTrackerImpl` comment still says "Limiting providerTypes", which is now slightly stale wording. The call in `FasterTrackerImpl` itself moves to `providers`.

Beyond this file, the `sendEvent` declaration and whichever implementation dispatches to providers need the new parameter name and type. Any fakes or mocks in tests that override or verify `sendEvent` by argument name probably need the rename too. The `AppAnalytics` variant used by `AppMeEventsUseCases` is a separate API, and it gets the same rename. The same change also brings an unrelated phone-parsing update in `DefaultPhoneNumberParser`, which moves to `app.phone2` types. That is independent of the analytics rename but ships alongside it.

A test for this class should verify, for each tracking method, that `sendEvent` receives the expected event instance with the expected fields. It should also check that the providers argument equals exactly FASTER and AMPLITUDE. That pins down that the rename changed no routing. Tests for the other trackers should similarly assert FASTER-only or FASTER-plus-AMPLITUDE as before, especially where a set became a list.